The extra-navigation-item tutorial and hint flags in PreferenceUtil are read and written through separate getter and setter functions. I want each flag exposed as a single Kotlin property, so callers read it and assign it directly. That makes it clearer that these are plain stored booleans, and it should not change how any flag behaves.

Today the tutorial delegate reads the stored flag with PreferenceUtil.isExtraNavItemTutorialDisplayed() and marks it after the feature cue's show() returns by calling setExtraNavItemTutorialDisplayed(true). The hint delegates follow the same pattern for isExtraNavItemHintDisplayed and isExtraNavItemHintThreeTimesDisplayed, including the clear paths that reset flags to false. Having a getter/setter pair for each flag is noise in Kotlin, so I'm turning each pair into one var property on PreferenceUtil and updating every caller to read it or assign to it.

Behaviour has to stay exactly the same. The flag is still written right after show(), and the ECMix hint still picks between the three-times flag and the normal flag by the same condition. Inside PreferenceUtil, the property's getter and setter probably need to keep the same preference keys and default values, or stored state would be lost; I still need to confirm that. I also need to search the whole project for any leftover calls to the old functions, including Java callers, which would use the generated is/set accessors. A test should check that reading, writing and clearing each flag round-trips through preferences as it did before.